The touch listeners in the HTML mode screens and the image viewer switch on raw integers (0, 1, 2) for touch actions and compare or set view visibility with bare 0 and 8. Readers have to know the framework's numeric values to follow the logic. Replace these magic numbers with the named framework constants so the code is readable and easier to maintain. Behavior should not change.

Right now HtmlModeTopTouchListener switches on event.getAction() with cases 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On up, if the gesture never moved and the menu bar's visibility is not 0, the code sets the menu bar to 0 and both float buttons to 8. Those are View.VISIBLE and View.GONE. The logic is fine, but the meaning is hidden. I'll use the named constants, which compile to the same values. That makes the drag, tap-to-show-menu and move handling read the way it behaves. It also leaves dispatch unchanged: the default branch still catches everything else, including pointer and cancel actions.

The same pattern appears in its siblings, so I'll update them together for consistency. HtmlModeBottomTouchListener has the same 0/1/2 cases. HtmlTouchListener compares getVisibility() to 0 and has a combined 0/1 case for requesting focus. ImageViewerFocusTouchListener has the same 0/1 case. I'm not switching to getActionMasked(), although the code might suggest it. That would not change behavior for multi-touch events, but it belongs in a separate change. Because this is a pure rename of constants, no new tests are needed beyond existing ones. A quick check that a tap on the top float still reveals the menu and hides both floats would confirm nothing shifted.